When MicroEmulator's window is minimised and then restored, the DesertRally MIDlet is paused and then resumed through startApp. Today the resume behaves like a fresh start: it throws away the race in progress and starts another timer. Resuming should bring the player back to the race exactly where they left it, with the game still driven by a single timer.

DesertRally.startApp currently does its full setup on every call. It loads the loading image and goes on to initialise the game. The emulator calls startApp again after pauseApp, so a resume repeats all of that. That probably resets the screen and state, and it probably schedules a second java.util.Timer on top of the one that is still running. midletState is 0 only before the first start, so the simplest fix is to return early from startApp when it is non-zero. After a pause the timer is still running and every screen is as it was left, so nothing needs to be set up again. I could instead track pause and resume explicitly, but that adds state that the existing flag already covers.

I'll extend RaceTest.pause to call pauseApp and then startApp through MIDletBridge.getMIDletAccess(game). The test then checks three things: midletState is still 2, gameCanvas is shown, and uDistance is still above the distance recorded before. It also counts threads whose names start with "Timer-" before and after, so that a second timer fails the test. pause now needs "throws Exception".